The filter search input's keyboard "search" action is typed against `KeyboardActionContext`, which is not Compose's receiver type for keyboard actions. As a result, pressing the IME search key does not reliably reach `onSearchSubmit`. The handler should accept Compose's real keyboard-action scope so that search submission works.

At the moment the remembered `keyboardAction` lambda casts its argument to `KeyboardActionContext` and passes it to `onKeyboardSearch`. That helper null-checks the receiver under the name "$this$KeyboardActions", calls `onSearchSubmit`, and returns `Unit.INSTANCE`. Compose's `KeyboardActions` callbacks hand in an `androidx.compose.foundation.text.KeyboardActionScope`. It is unclear what `KeyboardActionContext` is, but if it is not that type, the cast probably fails at runtime or the file won't compile. The fix is to import `KeyboardActionScope` and use it both in the cast and in the parameter type of `onKeyboardSearch`. The lambda and the helper have to agree, or a mismatch just moves from one to the other.

I'm keeping the logic exactly as it is: the null check, the single `invoke`, and the remember/`updateRememberedValue` pattern. Other call sites of `onKeyboardSearch` or `KeyboardActionContext` may need the same change, and I still need to check for them. A test should fire the IME Search action on this input and assert that `onSearchSubmit` runs exactly once, with no cast exception.